The screen code uses names that no longer match the rest of the UI layer. A child cell's pixel position is stored in fields called column and row, even though setLocation fills them from x and y. Pointer coordinates in a DrawTask are read through generic value fields. The hit test also comes from a helper class that other containers have moved away from. The screen's painting, hit testing and setLocation should use the same names as the other containers, so that this file builds against the renamed classes and reads consistently.

In the paint loop, Screen records a child's origin and size before painting. It translates the Graphics to that origin, paints, translates back, and dispatches a DrawTask (type 7) if the child moved or resized while painting. setLocation writes the screen's own cell. routeMessage walks children from last to first, hit-tests the message's point against each visible child's rectangle, rewrites the point relative to that child, and forwards the message. All of this reads Cell.column/row, DrawTask.value1/value2 and XmlUtil.inRect. The Cell fields hold pixel offsets, not grid indices, which makes the code misleading.

The other containers are moving to selfChild.x/y and FormattedText.inRect; WidgetContainer, for example, now hit-tests scenes through selfChild.x/y. So I am renaming here to match, not adding aliases or keeping both names. Two names for one field would invite drift. The behaviour must stay exactly the same. The change-detection check in paint compares the same four values. routeMessage still subtracts the child's origin from both coordinates, so (30, 40) over a child at (10, 10) still becomes (20, 30). The odd Math.abs(0) terms are no-ops, and I leave them alone. The ordering of arguments to inRect (point, origin, width, height) is also kept; I should check that the FormattedText version takes the same parameter order.

Every other user of Cell.column/row and DrawTask.value1/value2 probably needs the same rename, and those still need a look. A test should place a child at a known offset and send a pointer message inside it. It should confirm that the child receives coordinates relative to its origin and that a point outside every child is not forwarded.